The login screen opens the register and forgot-password flows by passing the bare numbers 289 and 305 as the flow type. Nobody can tell from the call which flow each number means, and a wrong value would go unnoticed. The calls should state the intended flow by name.

In onViewClicked, tapping login_tv_register calls RegisterAboutActivity.startVerificationCode(this, 289) and tapping login_tv_forget calls it with 305. These integers are probably what RegisterAboutActivity branches on to decide which verification screen to show. As literals they say nothing about their purpose, and they would drift silently if the receiving side ever renumbered its types. I'll give RegisterAboutActivity public named constants, TYPE_REGISTER_PHONE and TYPE_FIND_PASSWORD_PHONE, and have the login screen pass those.

The constants must keep the values 289 and 305, so the receiving logic behaves exactly as it does now. I could define the names locally in LoginActivity, but then the values would still live in two places. Keeping them on the activity that interprets them makes that class the single source. Wherever else 289 or 305 appear, including inside RegisterAboutActivity's own branching, probably needs a look and the same swap. A test should pin down that each button still opens the matching flow with an unchanged type value.